The accessibility helper that reports whether touch exploration is on has an unclear name ending in a stray "2". It gives no hint why it differs from anything else. It should be renamed to the plain, descriptive name. Call sites, including the feedback screen's thank-you timing, must keep working unchanged.

In FeedbackFragment, after the thank-you layout is shown and focused, the code picks how long to keep it up. It calls AccessibilityUtils.isTouchExplorationEnabled2 with requireContext(). If that returns true it uses TIME_TO_READ_THANK_YOU_MESSAGE_WITH_TALK, and otherwise TIME_TO_READ_THANK_YOU_MESSAGE. It then posts SLIDE_OUT_FRAGMENT with that delay. The helper just asks the system AccessibilityManager for isTouchExplorationEnabled. The "2" suffix carries no meaning, so I'm renaming the method in AccessibilityUtils to isTouchExplorationEnabled, which matches the framework call it wraps.

I could keep the old name as a deprecated alias, but a clean rename is simpler and the compiler will flag every caller. This fragment only needs its call updated. The timing logic, the comment about 4500 vs 3000 ms, and the onPause/onResume handling stay as they are. Any other callers of the old name across the project still need a look and an update. A test should check that the delay still switches on touch exploration state.